Logging in the app goes through a single catch-all AppLogger. It mixes error reporting with ordinary debug and info tracing, and it offers overlapping variants such as log, logError, reportError, reportException and error. The wanted outcome is that errors go to one error-reporting path and plain diagnostic messages go to standard Timber logging, used the same way across modules.

In OrderTrackingViewModel, AppLogger.log is used for two different things. It reports the caught error in the screen's error handler, where a missing order sends the user back and other errors replace the screen only while it is still loading. It also notes an unknown BDU action, which is just a trace message with no throwable. Because one facade serves both, it is unclear what ends up in error reporting and what is merely logged. The fix is to split by intent. Failures carrying a throwable go to ErrorLogger.logError, keeping the "OrderTracking" tag. The unknown-action note becomes Timber.i, matching the info level the other modules use for such messages.

This means swapping the AppLogger import for ErrorLogger and Timber. The same migration has already been applied to the other modules that use AppLogger, such as the catalog, deeplink, push, booking and LC handler code, and has to be applied to any remaining callers. I still need to check each of those. The error-handling flow itself stays untouched. A test should check that a failure still calls goBack for TrackedOrderNotFoundException and that the error gets logged.